The nested title bar in FragmentSquareBackupBinding is typed as TitleBarBinding2. Other bindings that embed the same title bar are being moved to TitleBarBinding, so this one no longer matches. The title-bar binding should use TitleBarBinding everywhere so that the layouts build and work together.

Right now FragmentSquareBackupBinding declares includedLayout, the nested title-bar binding, as app.databinding.TitleBarBinding2. The constructor that receives the indicator, the title bar and the ViewPager takes the same type. Several other bindings hold the same title bar: the message center, feedback, web view, scan result and refresh-list bindings, and the game detail binding. Those are switching to TitleBarBinding. If this class stays on the old name, its Impl subclass's cast of the bindings array entry and any caller that reads includedLayout probably won't line up with the rest of the project.

The fix is to rename the type in two places: the field and the constructor parameter. I'm keeping the field name includedLayout so callers still compile. The generated Impl for this layout probably casts to TitleBarBinding2 and has its own onChange handler, and both still need a look. A build check should confirm that the Impl compiles. It should also confirm that includedLayout is a TitleBarBinding after inflate.